Callers around the app fetch system services such as the audio, power, sensor, activity, location, telephony and input method managers through a separate SystemServiceUtils helper. The service accessors themselves live in Config, but only under one-letter names that read poorly. Callers should be able to write Config.getAudioManager(context) and similar readable calls, so one place serves them all.

Config already holds the system-service accessors and a ServiceAccessListener hook, but as one-letter static methods: b, c, e, g, h, i, j, k, l, m, o, p, q, plus r for the listener. Why they are named this way is unclear. Nobody can read a call like Config.e(context) as "get the audio manager". That is probably why callers such as AudioFocusController, ClipboardUtils, EnvProcessUtils, GameVolumeModel, StartupMonitor, LocationReporter, PhoneHintHandler and InputMethodUtil go through SystemServiceUtils instead. I want Config to expose the names those callers already use, so that each call site only swaps the class name.

I will add thin static wrappers that forward to the existing letter methods rather than rename them, so anything still calling b or r keeps working. Forwarding also keeps the behaviour the same, including any listener notification and any null return. LocationReporter and PhoneHintHandler still null-check their results. The framework ClipboardManager is fully qualified so it cannot be confused with another clipboard type. Every call site that uses SystemServiceUtils has to move over, and any others still need a look. A test should check that each getter returns the same object as its letter method and that setListener registers the listener through r.